OrdersParser only accepts the dedicated CustomerOrdersCallback type, even though it stores and invokes a plain function taking an order list and a message. Callers should be able to pass an ordinary Kotlin function. Orders should also be parsed through the same companion list-parsing method the other response parsers use, so the parsers stay consistent.

Today the OrdersParser constructor takes a CustomerOrdersCallback imported from the orders package. The field it fills is a Function2 from a List<Order> and a String to Unit, so the callback only works if it is also a Function2. If it is not, the failure shows up at runtime rather than at compile time. I am changing the parameter to kotlin.jvm.functions.Function2 and dropping the import. That moves the check to the call site, and the parser no longer depends on the orders package. I prefer this to keeping the interface and adding a bridge, because the stored field is already a Function2 and the sibling handlers take the same shape.

Parsing the bare array currently goes through orderCompanion.listFromJson. Category already uses fromJsonArray, so I am switching orders to that name as well. I still need to confirm that Order.Companion provides it. Every place that constructs OrdersParser with a CustomerOrdersCallback also needs a look. A test should confirm that a top-level array parses into a list of the same length and order, and that the callback then receives it.